The launch-config code (the ad, home, business and init-config callbacks, plus the launch service interface) is written against unclear single-letter types (m.d, m.f, m.z, m.g0.*) and methods like a(), b() and response.b instead of the standard retrofit2 Call/Callback/Response API. This makes the code hard to read and maintain. Move it all onto retrofit2. The launch service is also only set up inside LaunchConfigTask, so a fetch that starts from LaunchActivity first can find it unset. Whichever caller fetches first should get a working service.

Today AdConfigCallback implements f with two methods. a(d, Throwable) is the failure path: it logs, clears the cached ad config and posts AdConfigEvent. b(d, z) is the response path and reads the body through response.b. The sibling callbacks (HomeDataCallback, BusinessConfigCallback, the anonymous init-config one in LaunchConfigRetriever) and LaunchConfigApi use the same unclear names. I'll switch all of them to retrofit2: Callback with onFailure and onResponse, Call as the request type, response.body() instead of response.b, and @GET/@Query on the interface. Callers move from .d(...) to .enqueue(...). The behaviour inside each callback stays the same. A failure still clears "global_ad_config" and posts the event, and only a successful, non-null body gets cached. The Baidu holder field is now assigned as baiduContents. That field was probably renamed in BaiduAdHolder, and it still needs a look to confirm every other reader uses the new name.

The second problem is where the service gets built. LaunchConfigTask assigns apiClient.api just before calling getAdConfig. fetchInitConfig reads apiClient.api directly, so any path that reaches it before the task has run, such as LaunchActivity on the main thread, gets null. I'd rather not copy the setup line into each caller. Instead I'll add a synchronized lazy accessor on LaunchConfigRetriever that builds the service on first use, with the host wrapped through BaseRetrofitClient.host. Both the pool thread and the main thread go through it. The task then drops its own setup and its LaunchApiClient/LaunchConfigApi imports.

Tests should check four things. Calling the accessor concurrently from two threads builds the service exactly once and both callers get the same instance. fetchInitConfig works when nothing has built the service beforehand. A null body from response.body() leaves the caches untouched. onFailure still clears the ad config and posts AdConfigEvent.